The screen for creating a quick command and the screen for editing one step's content should use the content-list adapter built for the creation flow, CreatQuickCommandAdapter, not the general QuickCommandAdapter. Today both screens use the general adapter and its view holder. The wanted result is that both screens run on the creation-flow adapter and keep their current behaviour. Adding a row should still mark blank entries and avoid piling up empty rows. Tapping to focus should still land on the first empty input, or the last one, with the cursor at the end and the keyboard open.

Right now CreateQuickCommandActivity builds its content list with a QuickCommandAdapter, passing mode 0. QuickCommandContentActivity builds the same kind of list with mode 1. Both screens depend on the adapter's surface in three places. They read rows through getItemAt(i) when deciding whether to add a row; that check sets type 1 on any bean with empty content. They cast findViewHolderForAdapterPosition results to QuickCommandAdapter.QuickCommandViewHolder. They then reach into that holder's contentEdit field to request focus, move the selection to the end, show the cursor and force the soft keyboard open.

The list on these screens should be driven by CreatQuickCommandAdapter. Its API differs in exactly the places these screens touch. Rows are read with getItem(i), the holder type is CreatQuickCommandAdapter.ItemView, and the editable field on that holder is called content. Changing the field type and constructor alone will not compile. Every call site that depends on the old names has to move as well.

I could add getItemAt or a contentEdit alias to the new adapter so the activities barely change. That would leave two names for the same thing, and it would hide which adapter a screen is really bound to. I would rather update the call sites to the new adapter's own vocabulary. The same arguments still go to the constructor: the application context, the bean list, and the 0 or 1 mode flag. setListener(this) stays as it is. I still need to confirm that CreatQuickCommandAdapter exposes this exact constructor, that it accepts both activities as listeners, and that getItem returns a ContentBean or null in the same cases getItemAt did.

The tricky part is the holder cast. findViewHolderForAdapterPosition returns whatever holder the RecyclerView bound. If either screen were still wired to the old adapter, casting to ItemView would throw a ClassCastException at runtime instead of failing to compile. That is why both activities must switch in the same change. Holders for rows that are off screen come back null. The existing null checks skip them, so focusing still only looks at bound rows, and I keep those checks. The stopping rule also stays the same: focus the first holder whose text is empty, or the one at index getItemCount() - 1, then break. Other code in the project may still mention the old holder or getItemAt, and that needs a search.

A test should cover both screens. Adding a row when a blank one already exists should set type 1 on the blank bean and should not append another row. Triggering focus should put the cursor at the end of the first empty input, or of the last input, and open the keyboard. Neither screen should hit a cast failure when the list scrolls or rebinds.